In ProductUtil, getAppSecret, getAppKey and getAppToken each keep their result in a local variable named appId. That name does not match the value being returned, and getAppSecret's doc comment even has to warn readers about it. Anyone reading or editing these methods can easily confuse them with getAppId. Each method's local should be named for the value it actually returns, and the warning note should go. Behavior and return values must stay the same.

Each of the three accessors switches on the fixed string "com.jt.ktllq.tools". A long list of package cases falls through to default, which assigns one placeholder: "YOUR_APP_SECRET", "YOUR_APP_KEY" or "YOUR_APP_TOKEN". That local is then returned. The problem is only the name. All three declare `String appId`, probably because they share getAppId's layout. So a reader skimming getAppKey sees an appId being returned, and getAppSecret's Javadoc carries an extra sentence explaining the mismatch. I'll rename the local to appSecret, appKey and appToken in the matching method. I'll change the declaration, the assignment in default and the return together so each method still compiles with exactly one variable.

I could also collapse each switch into a direct return, since every path ends at default. The comments describe the fall-through layout as intentional, though, and keeping it like getAppId keeps this a pure rename with no change in structure. Once the rename makes the sentence about the appId local untrue, I'll drop it from getAppSecret's comment. The other two comments never mention it, so they stay as they are. The local names have no effect on callers. A simple test should check that the three methods still return the same placeholder strings and throw nothing.